The decoration list pages in the decoration mall (one page per goods type) misbehave when the user scrolls to load more. After a full page of 20 items, the next reply is announced to the list at the wrong position, so new rows can render oddly or out of place. The fragment behind these pages is also hard to maintain: it calls helpers with unclear names instead of the normal view-model, load-more, refresh and state-layout APIs. It should work with the shared grid spacing decoration and typed base fragment, and stay testable for goods type, items and binding.

DecorationListFragment shows one goods type in a three-column grid. It keeps a single `items` list that the adapter holds through `setNewInstance`, and it reacts to the ViewModel's items and title LiveData. On page 1 it clears `items` and calls `notifyDataSetChanged`. On later pages it appends the reply and calls `notifyItemRangeInserted`. The start index it passes there is `items.size() - 1`, or 0 for an empty list, and that is computed after `addAll`. So with 20 items already shown and a reply of 12, the list holds 32 and the adapter is told that 12 rows start at 31. The rows really start at 20. RecyclerView's bookkeeping then differs from the data. That is the user-visible bug. The fix is to take the size after the add and subtract the reply's size.

The rest of the class is hard to reason about because almost every collaborator goes through a name that says nothing. The view-model lazy is built by `androidx.fragment.app.f1_2.b` with a lazy from `ak.a_2.e`. The delegate property reference is a `gm.p_2`. The load-more module exposes `l`, `k`, `f`, `g`, `h` and `i`. The refresh check reads a field `d`, and StateLayout is driven through static `g` and `i` and instance `j`. I can only map these from how they are used. `k(false)`/`k(true)` toggle enabling load-more. `f()` guards completion and failure, so it is the loading check. `g()` and `i()` are complete and fail, `h(false)` is end. `StateLayout.i(stateLayout, null, 7)` is a default-argument call, so it is `showLoading()`. I'll replace each with the public API of the same meaning: `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `MutablePropertyReference1Impl`, and `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `isRefreshing`, `showContent`, `showEmpty`, `showError` and `showLoading`. I am not changing behaviour here, only making it legible. The owner-resolution lambdas keep the same HasDefaultViewModelProviderFactory fallback, and they read `owner.getValue()`.

I could keep the raw `BaseHiltFragment` and keep casting the ViewBinding in `initView`. But the activity side is already moving to a typed `HiltActivityBase<ActivityDecorationBinding, DecorationViewModel>`. So I'll parameterise the fragment as `BaseHiltFragment<DecorationListBinding, DecorationViewModel>`, and `createBinding` and `initView` can return and take `DecorationListBinding` directly. The grid spacing class is now `GridSpacingItemDecoration`, which MyBoxFragment also uses, with the same column count of 3 and the same 1, 2 and 4 dp values. I'll take dp conversion from `SizeUtils` instead of `v4.DimensionUtils`.

Several edge cases need to keep the same logic. An empty first page still sets the empty state and clears items. An empty later page leaves the state layout alone and notifies nothing. Any reply under 20 calls `loadMoreEnd(false)`, including on page 1. The error view still replaces content only while the status is LOADING. The page-1 path keeps using `notifyDataSetChanged`, so the index fix only matters for page 2 and later.

Other code moves with this. `FetchDecorationsTask` should be built from the view model, goods type and page, without the trailing null. Its constructor needs to match, and that still needs a look. The `properties` array and the goods-type holder must stay reachable, because the new DecorationTest looks pages up by `goodsTypeHolder.getValue(properties[0])`. The binding class for this page exposes `recyclerView`, `swipeRefreshLayout` and `stateLayout`, with the refresh layout as root.

A test should confirm that the frames page loads its two items and requests page 1, and that tapping a car row previews its svga in the activity binding. What it should really pin down is a second page. After a full first page of 20, a short reply should be inserted starting at index 20, and load-more should end.